The native contact manager inherits from a base class called CollageCell. That name says nothing about contacts and leaves the class hierarchy hard to follow. The base for contact managers should have a name that shows it is a contact manager. Behaviour must stay the same, including deleting and inserting raw contacts through the same URI.

NativeContactManager extends CollageCell. It reaches the shared raw-contacts URI as CollageCell.RAW_CONTACTS_URI in two places. One is the delete-all path, where prepareUri builds delUri. The other is the insert path, where prepareUri builds insUri before the account info is fetched. The name CollageCell is unclear and does not describe the base class's role as the common parent of contact managers. I want to rename it to ContactManager. I considered adding a new base class and leaving CollageCell in place, but that would keep two names for the same thing. Renaming keeps one hierarchy and changes no logic.

In this file I update the extends clause and both qualified references to RAW_CONTACTS_URI. I could drop the qualifier, since the constant is inherited, but keeping it explicit matches the existing style. The base class file itself and any other subclasses or callers that name CollageCell still need a look and must be renamed at the same time, or the build breaks. Tests should show that deleteAll and contact insertion still target the same prepared raw-contacts URI. The deleteAll comment says nothing is deleted when there is no account type, so that case should be checked too.